The pay-password setup screen (PayPasswardSetActivity) builds its OkGo POST request for "user/set_paypwd" inside a stack of nested raw `(PostRequest)` casts around every `.params(...)` call. It is hard to read, gives raw-type warnings, and differs from how a fluent builder should look. The request chain should read as a plain fluent call and send exactly the same parameters as today.

Right now `getData()` wraps each `.params(...)` call in a raw `(PostRequest)` cast. The casts nest five deep around `OkGo.<HttpResult<String>>post(...)`, and the outermost result is what `.execute(...)` gets called on. The casts probably exist because each `params` step returned something that wasn't seen as the concrete request type. OkGo's request builder is self-typed, though, so `params` on a `PostRequest<T>` should already return that same typed request. That makes the casts redundant, and being raw they also erase the `HttpResult<String>` type argument. So I'll drop every cast and chain `.params` straight off the `post(...)` call. The fields stay the same and in the same order: api, token, user_id, paypwd and confirm_paypwd, each with `new boolean[0]`. `.execute` still takes the same `JsonCallback`.

Once no cast uses `com.lzy.okgo.request.PostRequest`, that import goes unused, so I'll remove it. The withdrawal history screen has the same cast pattern in its balance and record requests, and I'm cleaning those up the same way. Other activities should probably get a look for it too. Nothing changes at runtime. The thing to confirm is that the file compiles without raw-type warnings and that the pay-password request sends the same five fields. A request-capturing check against the outgoing body would lock that in.